When a recharge request reaches the server and is refused, for example an amount of 0 answered with "充值金额须大于0元", the recharge screen should show the server's message to the user. Otherwise the user gets no clear reason why the top-up did not go through.

The recharge test covers two cases today. Tapping tv_recharge with no usable amount gives the local toast "请输入正确金额". An amount of 50 leads to exactly one userRecharge request and the screen staying open. No test sends a request that the server then rejects. I want the case where the value "0" goes to the server and the server's refusal text reaches the user. That probably means the screen has to read the server's error message and toast it, instead of dropping it or showing something generic. The test server probably also needs to answer a zero amount with that refusal. Both still need a look.

The test enters "0" and waits up to 5000 ms for the latest toast to equal "充值金额须大于0元" exactly. It then enters 50 and expects the userRecharge count to reach 2. That count confirms the zero request really went to the server and was not caught by local validation. The existing checks stay: WeChat answers nothing, so the screen must not finish.